Opening a document has two faults. A package bound to a specific member can fail when the current user has no member id, when it should fall back to online-only reading. And the "md5" handed to the reader does not come from the record's md5 slot, so an imported book is not keyed by its file's MD5. Both should work correctly.

In the package branch, when the xdf info carries a non-empty, non-"0" owner `u`, I compare it with `Doc88Application.getCurrentUser().getMemberId()` by calling `userID.equals(u)`. If no one is logged in, that member id is probably null, and the call throws instead of emitting the online-only `ParseResult(4, …)`. Turning the comparison around to `u.equals(userID)` is enough. `u` is already known to be non-null and non-empty there, so a null member id just counts as "not this user" and the document is read online. The reader test should build a package bound to "99999" and check that its `doc.ybs` is never unpacked into the cache.

For the md5, the open path reads and writes `getMd5HashValue()`. The value the importer leaves on the record, and the slot I need to fill and read, is the one behind `getSavePathValue()`. The accessor names are unclear here, and I should still check how other callers use those two fields. I'll switch all three uses together: the null check, the setter after `FileMd5Utils.getFileMD5String`, and the `md5` extra. That way the lazy fill and the read stay on the same field. The test should import a txt, open it through `DocumentOpenListener`, and assert that the started intent's `md5` equals the file's MD5.